When an image finishes loading into an ImageView through the image loader, the caller's callback is never notified. This is true for both success and failure. Code that waits on the callback, for example to hide a spinner or fall back, stalls. Callers should hear onSuccess after a loaded bitmap is set and onError after a failed load.

ImageViewAction.complete sets the result on the target through ImageUtils.set and stops there. error() likewise only puts the error resource or error drawable on the view. The action holds a callback but never calls it, so a caller who passes one learns nothing about the outcome. I plan to call callback.onSuccess() right after the image is set. I plan to call callback.onError() after the error image is applied, whether or not an error image was configured. Both calls sit inside the existing check that the weakly held target is still alive, and both are guarded for a null callback. That way a view that has been collected does not trigger a notification.

The test builds two actions on one ImageView with a shared counting callback. It completes one with a small ARGB_8888 bitmap from LoadedFrom.DISK and fails the other. It then asserts that each callback method fired exactly once.